The disk cache's file writer no longer fits the cache it writes into. DiskLruCache now tracks its entries differently: the per-entry record type, the map that holds those records, and the method names on its clock and logger have all changed. The writer still uses the old names and casts, so saving a finished file into the cache is broken. I want the writer brought in line with the current cache so that committing a file works as before: same timestamp, same size accounting, same trimming and the same log messages.

When the writer commits, it reads one timestamp from the cache's clock. That timestamp goes into the header, the file's modified time and the entry record. It then closes the stream and renames the temp file into the entries directory. Next it removes any previous record for the hex key, subtracting 32 plus that record's size, and puts a new record, adding 32 plus the payload size. Last it calls trimToSize. Because trimming can evict the entry just written, the method returns the file only if the key is still in the map. An IOException while writing, or a failed rename, logs "not saved …" and returns null. Success logs "saved … (n KB)".

None of that logic needs to change. What needs to change is every point where it touches the cache. The cache now keeps its records in a field called entries, holding the new metadata type. That map is typed, so the remove no longer needs the cast the old lruEntries lookup had. The clock's time method and the logger's log method now have different names: a() and j(). I don't know why those two names are so short, but they are what the cache exposes now. I'll rename inside this file rather than add adapters or keep an alias for the old record type. Two representations of one entry would only let the size bookkeeping drift.

I'll keep the same local variable names and the size arithmetic exactly as they are: 32 header bytes plus the payload, with the old record subtracted before the new one is added. Other callers of the old record type, map field, clock method or logger method still need a look. They probably have to follow the same way, or the build won't get through.

A test should pin down the accounting and the return value. Saving a 1000-byte payload into an empty cache raises size by 1032. Overwriting the same key first removes the old 32 plus its size. The record's timestamp matches the file's last-modified time. A cache limit small enough that trimToSize evicts the new entry makes the method return null. A failed rename deletes the temp file, logs the rename message and returns null.